In SizedImageRequestConfig, the method that sets the request size copies packedSize into a one-letter local before unpacking it. That makes the code harder to read. It should read packedSize directly. Behaviour must stay exactly the same: the high 32 bits give the first dimension and the low 32 bits the second.

Right now the method copies this.packedSize into a local long j. It then builds imageRequestBuilder.p as a J2.e_2 wrapping a J2.h of two J2.a_2 values: (int)(j >> 32) and (int)(j & 0xFFFFFFFFL). The local adds nothing except a name with no meaning, and it sits between the example comment and the comment explaining the packing. I'll drop it and read this.packedSize in both halves of the expression. Nothing else in the method changes: the placeholder call and the clearing of r and s stay as they are.

The one thing to check is that packedSize isn't modified during the expression, so reading it twice gives the same value as the old single read. Nothing in that expression writes to it. The cast semantics stay the same. For example, 0x00000190000000C8L still yields 400 and 200, and a low word of 0xFFFFFFFF still becomes -1. A test should pin exactly those two cases.